When the app crashes, the crash record and the matching "应用崩溃" error event sometimes never reach storage, because the process can be killed right after the crash is recorded. Both should reliably survive so crashes can be diagnosed after restart.

Right now the crash handler builds the new record, prepends it to `recentCrashes()` and compacts the list. It then writes "crash_records" with `apply()`, and only after that calls `logEvent` for the Error entry. `apply()` schedules the disk write in the background. Since this runs while the process is dying, the write may never land. The event is logged after the crash write, so it is even more exposed. I'm assuming `logEvent` also persists through the same `prefs` without a blocking write, which I still need to confirm.

My fix is to log the event first, then build the compacted list and write it with `commit()`. SharedPreferences commits the whole in-memory map, so one blocking write covers the crash list and probably the event too. This avoids making `logEvent` itself blocking, which would slow every normal event. Blocking here is acceptable because we are already crashing. The ordering and compaction logic stay unchanged. A test should record a crash, reload the preferences fresh, and check that the newest crash is first and the Error event is present.